The foundation colour picker in the face editor view uses throwaway parameter names in its grid adapter and item-click listener: `i`, `l`, `viewgroup`, `adapterview`. Readers have to work out that `i` is a grid position. That matters most here, because the same index drives the highlight frame, the colour lookup and the foundation type passed to the makeup engine. Please give these parameters the conventional Android names so the intent is obvious. Behaviour must stay exactly as it is.

The adapter's `getItem`, `getItemId` and `getView` take an `int i`, and `getView` takes a `ViewGroup viewgroup`. The grid's `onItemClick` receives `adapterview`, `view`, `i` and `l`. Inside these, `i` indexes `colors`, is compared against `selectedColorIndex` to show or hide `focusImage`, is stored as `selectedColorIndex`, and goes straight into `colorInfo.SetSkinFoundationType`. Nothing about these names says they are adapter positions. The comments already explain that the grid position doubles as the foundation type, so the code should read the same way.

I'm renaming to the names the Android framework uses in its own signatures: `position`, `parent` and `id`. I'm not introducing a separate field or converting between position and type. That would go beyond a readability cleanup, and the comments explicitly say the two are kept in step by being the same value. The `long l` in `onItemClick` is unused, and I rename it to `id` anyway for consistency with `getItemId`.

This is purely local. Parameter names are not part of the override signatures, so no other code changes. I need to replace every use in each method body: the `colors[...]` lookup, the `selectedColorIndex` comparison and assignment, and the engine call. A leftover `i` would fail to compile rather than misbehave silently. No new test is really needed, but existing behaviour is worth checking. Tapping a cell should move the focus frame to that cell only, clear frames on recycled views, and apply the matching foundation type.